The purchase outcome can only be matched by its upper-case enum names. Code that handles a purchase, such as the banner screen's buy flow, needs to match outcomes as success, failed and cancelled, with a refused repeat attempt treated as a silent cancel. Existing callers of the upper-case names must keep working.

Today PurchaseOutcome is an enum with UNAVAILABLE, FAILURE and SUCCESS. The doc calls these started, failed, or refused because another attempt came within a second. Newer callers want Success, Failed and Cancelled. A refused repeat attempt should read as Cancelled and stay silent, the way a purchase the user backs out of does. PurchaseUseCase still gives the upper-case names. I turn the type into a sealed interface with three data objects. A companion keeps SUCCESS, FAILURE and UNAVAILABLE as getters returning those same objects. That way both spellings name the same instance, and a when over the sealed type stays exhaustive. Adding alias vals to the enum would also give both spellings, but I prefer to match on the data objects as their own types.

The risk is in existing code that relies on enum features. A when that lists the upper-case names is matching on values, not types, so it is probably no longer exhaustive. Uses of name, ordinal, values() or valueOf would also break. I still need to check every caller. A test should pin down that SUCCESS equals Success, FAILURE equals Failed and UNAVAILABLE equals Cancelled. It should also check that a second attempt within a second ends as Cancelled and shows no error.